MyAuctionList no longer builds: its three auction requests (my auctions, auctions I have bid on, and closing an auction) assign the preference user uid straight to a String, which probably no longer matches what that accessor returns. The screen should build again and keep sending the same user uid to the server for tags 129, 127 and 128.

In requestMyAuctionData, requestBidMyAuctioData and requestCloseAuctionData, the code reads pref.getUserUid() into a String and then calls Integer.parseInt on it before handing it to NetWorkTask. The comment notes that tag 129 needs the uid to parse as an int. Another screen now passes pref.getUserUid() directly as a NetWorkTask argument, so the accessor probably returns a number now, not a String. That would break these String assignments at compile time. I still need to check its exact return type.

The smallest fix is to wrap each call in String.valueOf and leave the rest alone. Passing the value straight through would be cleaner, but it depends on the exact return type. Keeping the parse also keeps the argument an int for every tag. Two cases need care. If the accessor returns a boxed null, String.valueOf yields "null" and parseInt throws. If it returns a long, the value must fit in an int. The latitude and longitude parsing still goes through pref as before. A test should confirm that tags 129, 127 and 128 each receive the stored uid as an int.